When the splash screen hands off to the main screen, it stays open. This happens both after the user taps the accept button and when acceptance was already saved earlier. Pressing Back on the main screen then drops the user back onto the splash screen. The splash screen should close itself once the main screen is launched.

At present EkranSplash has two paths into MainActivity. In the first, the accept button's click listener starts the main screen and commits "c" under the "aklimda" preference. In the second, the preference already holds "c", so the screen starts MainActivity right away and never sets up the prompt views. Neither path calls finish(). The splash activity therefore stays on the back stack under the main screen. To fix this I call finish() after the work in each path: after the commit in the click listener, and after startActivity in the already-accepted branch. Finishing only once the preference is committed means nothing is lost if the splash screen is torn down early. The decline button's listener probably needs a look too, to see how it leaves the screen, but I leave it alone here.

Both existing tests should assert isFinishing() on the activity. In kabulEdinceAnaEkranAcilirVeKaydedilir I assert it after clicking ediyorum. In kabulEdildiyseDogrudanAnaEkranAcilir I assert it right after launch, next to the null textView check. Both tests keep checking that MainActivity is the intent that gets started, and the first still checks that the saved preference value is "c".